The settings screen still refers to the old bitmap helper and the old one-key login package. The rest of the app is moving to the consolidated image utility and the renamed prefetcher package. This screen should follow the same move so the project builds consistently, and the cache-size display should keep working.

SettingActivity imports BitmapUtils and phoneauth.PhonePrefetcher. calculateCacheSize formats the size of AppPaths.cachePath through BitmapUtils.getFileSize and BitmapUtils.formatFileSize, then posts the result to showCacheSize on the UI thread. Other classes are switching to ImageUtils in the same pass. AppContext, YFService and YFWebActivity now call getImageCacheDir, getCacheDirPath, deleteRecursively, getPathFromUri and toBase64 on ImageUtils. AppContext also imports PhonePrefetcher from the onekey package. This screen has to match, or it will reference a class and package the rest of the code no longer uses. AuthCallback already comes from authlistener, so that import stays as it is.

I am swapping the import and the two calls rather than adding a bridge class. Every caller is being moved directly, and a shim would only keep the old name around. One thing still needs a check: ImageUtils must really expose getFileSize and formatFileSize with the same signatures and output format. If it does, the cache label reads the same as before. For a test, I would point calculateCacheSize at a known directory and confirm the formatted string matches what the old helper produced. The one-key login flow on this screen should also still initialise through onekey.PhonePrefetcher.